When an interstitial ad is loaded but fails to show, tapping to download a paper does nothing. The download never starts, and the spent ad is never replaced. A failed ad should not swallow the tap: the download should go ahead anyway, and a fresh ad should be loaded.

Today InterstitialAdListener starts the download only in onAdDismissedFullScreenContent(), using the view, position and path it captured when the ad was shown. onAdFailedToShowFullScreenContent() only checks its parameter. So when the ad cannot be shown, for example because it was already shown, the tap is lost. activity.interstitialAd also keeps pointing at the used ad, so every later tap probably tries that same dead ad again.

I'll make the failure path do what the dismiss path needs. It clears activity.interstitialAd, calls ConsentManager.INSTANCE.startDownload with the captured row, position, path and activity.getItems(), then calls activity.loadInterstitialAd() so a new ad replaces the broken one. The class doc comment gets updated to match. The same gap exists in NdaActivity's openPdfWithAd and its download comment, and in MainFragment's year tap. Those get the same clear-and-proceed treatment, and NdaActivity also reloads.

A test should force an ad to fail, which it can do by showing the loaded ad out of turn before the tap. It should then check that the target activity still starts and that the activity now holds a different ad object than the one that failed.